A successful new registration on the login/registration screen currently also flags the account as needing first-run set-up. That flag should no longer be set: registering and logging in should only make the phone number the current user. The class comment should say the same.

Right now, when the sign-in server answers with code "1", the fragment checks `zhuCe`. If it is a registration, it calls `QJ.rqz().setRequestData("initUserFirstRun", "yes")` before `login(phone, password)` and the message display. That means every new registration asks for the first-run set-up, and the class comment says so too. What's wanted is for an accepted registration to behave just like an accepted login. I'm removing that conditional and leaving the rest of the success path as it is: the login call, `cuowudenglutishi(result.getMsg())`, and the `mActivity` handling. I'm also cutting the sentence from the class doc so it doesn't describe behaviour that no longer exists.

Refused responses stay the same. They still show the server's message and change nothing. I still need to check where "initUserFirstRun" is read. Something may wait for it, or something may rely on it having been cleared, and this file won't set it anymore. The test to write: a successful registration logs in the phone number, and "initUserFirstRun" is never written.